The NAS lookup handler in BrasCoaExecutorVerticle names its AsyncResult parameter `it`. That reads like the implicit lambda parameter and makes the handler harder to follow. I want a descriptive parameter name, with no change in behaviour, so the code is easier to read and review.

futureNasHandler takes an AsyncResult<NasValue> named `it`. On success with a non-null result, it puts that result under nasIp in a new ConcurrentHashMap and completes the future. Otherwise it builds a reply, which the doc comment says is nasSecretNotFound for a missing record as well as for a cache error. Using `it` as a declared function parameter is confusing. In Kotlin `it` normally means the implicit single lambda argument. The callers are probably lambdas that pass their own `it` along, so the name hides what the value is. I'll rename it to nasResult. The name says what it holds and can't be mistaken for the implicit lambda argument.

This is purely a rename. The success check, the map-building and the else branch keep their logic. The parameter keeps its position and type, so positional call sites need no edits. I'll still check whether any caller passes it by name. The same goes for similar handlers in the verticle, which probably use the same `it` naming. For tests, existing coverage should be enough. It should confirm that a succeeded non-null result completes the future with the map keyed by nasIp, and that a null result or a failure leads to the nasSecretNotFound reply.